The setting list adapter and the dialog listeners that pick a language or length unit pass their item lists around as raw types. That forces casts to SettingItem at every access and produces unchecked warnings. The lists should be typed as SettingItem so the compiler can check them.

Right now SettingItemAdapter extends a raw ArrayAdapter and takes a raw List in its constructor. This is despite its own field already being a List<SettingItem>. LanguageSelectListener and LengthUnitDialogListener hold raw ArrayLists. Each time they read the title or flip the selected flag, they cast items.get(i) to SettingItem. Nothing in the type system stops a non-SettingItem from getting into those lists, and the casts clutter the selection logic.

My plan is to parameterize the adapter as ArrayAdapter<SettingItem>, take List<SettingItem> in the constructor, and type both listeners' fields and constructor parameters as ArrayList<SettingItem>. Then the casts go away. Runtime behavior stays the same. The index still has to be valid, and the clear-all-then-select-one loop is unchanged. I'll also use the imported DialogInterface name in LengthUnitDialogListener. Wherever the activity builds these lists and constructs the adapter, it probably needs its declarations updated too, so I should check that. A compile with no unchecked warnings is the main check.